Code that drives observables casts its emitter to the concrete `EmitterImpl` class before calling `onNext`, `onComplete` or `isDisposed`. This ties `SyncTask2` and the other callers to one implementation. Any emitter that is a valid RxJava observable emitter but not that exact class fails the cast at runtime. Callers should depend only on the RxJava emitter contract.

In `SyncTask2`, three places cast `emitter` to `EmitterImpl`: after the results are fetched and the optional local delete is subscribed. Each checks `isDisposed` and then calls `onNext`, and in at least one place `onComplete`. Every one of those calls exists on RxJava's `ObservableEmitter`, so the concrete class adds nothing here except brittleness. I will cast to `ObservableEmitter<Any?>` instead. The payloads differ: a plain `result`, and `OptionalValue(terminals)` that wraps all pages combined. `Any?` covers all of them without per-site generics. The disposed check stays in place, so nothing is still emitted after the subscriber has gone.

The same cast pattern shows up in `TaskDispatcher`, `ViewEventBinder`, `DispatchFunction`, `EventStoreOperation` and `EmailChangeActionHandler`. `UpdateCallback`'s constructor and the comment in `ObservableSourceAdapter` also mention `EmitterImpl`, and all of these need the same treatment. Any other remaining `EmitterImpl` references still need a search. A test should run the sync paths with a stock `Observable.create` emitter and confirm values arrive, with no `ClassCastException`, and that a disposed subscriber receives nothing.